In the growth user list screen, results from a phone-number search sometimes never show up. When the relation list is fetched outside a pull-to-refresh gesture, for example on first load, retry, or a new search, the reply is dropped or handled as a load-more page. A refresh request should replace the list, or show the empty view, whatever the pull-to-refresh layout's state.

doGetRelationLists already takes an isRefresh flag, but the success callback ignores it. It asks mRefreshLayout.getState() whether the state is RefreshState.Refreshing and only then clears mUserRelationEntities and shows content, or shows the empty view on a null or empty reply. The layout is in Refreshing only while a refresh that the layout itself started is running, so a programmatic call, such as the first load or a retry from mStateView, fails that check even though the caller asked for a refresh. The state can also have changed by the time the async reply arrives, so it does not reliably say which request this reply belongs to.

I'll branch on the caller's own isRefresh, marking it final so the anonymous callback can capture it, and drop the now-unused RefreshState import. The comment should speak of a refresh request, not a running refresh. The else branch probably still handles load-more paging and needs a look. A test should call the method with isRefresh true while the layout is idle and check that the list is replaced, and that an empty reply shows the empty view while the old rows stay in mUserRelationEntities.